In the charger network list, opening the screen again and pressing Done without changing anything wipes the network filter saved earlier. The saved exclusions should survive such a Done, so the filter and its ticked networks stay as they were.

When the activity starts, it reads the saved included and excluded JSON from filterPrefs. If that JSON is non-empty, it replaces includedNetworks and excludedNetworks, which are the lists the adapter displays. But selectedIncluded and selectedExcluded, which Done probably saves, start without those entries. So a Done with no taps sees nothing chosen and writes an empty string, and the saved filter is lost. The adapter still shows the old ticks, so the user has no reason to think anything changed.

The smallest fix is to add the parsed lists into selectedIncluded and selectedExcluded at the point where they are read, and only inside the same non-empty checks. Then an empty saved string still falls back to the intent lists. I would rather not make Done skip the save when nothing changed. Done should keep writing exactly what the selection holds, and the selection should begin with what was saved. The test should exclude one network, reopen the screen, press Done with no taps, and then check that the excluded JSON still holds that single name and that the ticks show every network except it.